In ShareGridAdapter, the private helper that builds each grid item view is spelled "createItestmView", which is a typo. It should read as "create item view" so the adapter is easier to read, search and maintain. Its behaviour should not change.

ShareGridAdapter has a private helper, createItestmView, that builds a vertical LinearLayout for one grid cell. It pads the cell with 10dp scaled by dialog.density. getView calls this helper only when it is not handed a recycled view, and then finds the icon and label by ids 256 and 512. The name has a stray "st" in the middle. It is a typo, not a real term, and it makes the method hard to grep for and confusing next to getView.

The fix is a plain rename to createItemView, applied at the definition and at its one call in getView. The method is private, so no other class can reference it. The doc comment above it and the id contract between the helper and getView stay the same. There is no new behaviour to pin down in a test. What matters is that it still compiles and that the grid still renders its icon and label as before.